The Discover tab no longer builds. Its fragment talks to the layout's views through names that do not match the view ids in the discover layout: the amount text, the pager and tab strip, the two top tabs, the pledge tabs, the pledge type and pledge lists, the wallet details link and the ten ecology entries. Because of this the app cannot compile, and nothing on that screen can ship. I want the fragment to reach every one of those views again under its real binding name, with the screen looking and behaving exactly as it did before.

DiscoverFragment reaches its views through the generated view binding. Today it calls fields such as amountText, viewPager, tabLayout, pledgeTabOneLayout, pledgeTabText1, ecologyText1 to ecologyText10, pledgeTypeList, pledgeList, tabText1, tabUnderline1, tabOneLayout and ecologyTable. The fragment itself hints at the real ids. Its onClick switch already matches on R.id.llTab1, R.id.llTab2 and R.id.tvPledgeTab1. A binding field is named after its view id, so the field for that first tab is llTab1, not pledgeTabOneLayout. The other old names probably fail the same way, and that is why the build breaks.

The cause is a mismatch between names, not a bug in logic. So the fix is to point each reference at the field the layout actually generates. The amount goes to tvAmount and the pager to vpPager. The tab strip becomes tab, and the two top tabs become llTab1 and llTab2. The pledge tabs become tvPledgeTab1 to tvPledgeTab4, the wallet details link tvWalletDetails, and the ecology entries tvDiscoverEcology1 to tvDiscoverEcology10. The lists become rvPledgeTypeList and rvPledgeList. Inside the click handler the tab labels become tvTab1 and tvTab2, the underlines vTabUnderline1 and vTabUnderline2, and the panels ll1 and tlDiscoverEcology. I could instead rename the ids in the layout to fit the code. But the onClick case labels already depend on the current ids, and the other layouts also use ids like amountText for their own views, so renaming the layout would spread the change further. Changing the Java side keeps it inside this one file.

I need to take care with two pairs that look alike. tvTab1 and tvTab2 are the top tab labels that switch between the pledge panel and the ecology table. tvPledgeTab1 to tvPledgeTab4 are the pledge tabs. If I mix them up it still compiles, but the wrong views get selected. The same goes for llTab1 and llTab2, which are the top tab containers, with llTab1 marked selected at start, versus ll1, the panel they show or hide. Each mapping has to keep the role the old name had, not just any name that compiles.

The logic stays as it is. The null checks in getWalletListSuccess and showPledgeType still drop late replies, now by testing tvAmount. The amount is still cut to 4 decimals with ROUND_DOWN. The pager still keeps an offscreen limit of 3, and setupWithViewPager still runs before the custom tab views are set. restoreFragments still builds the child fragment tags from the pager's id. Those tags depend on the view's id, not on the binding field's name, so fragments restored after recreation should still be found as long as vpPager is the same pager the adapter uses.

TradeFragment has the same problem: its pager and tab strip need to become vpPager and tab. Other screens that moved to view binding probably need the same check, so I should search the project for old binding names that no longer compile rather than assume this file is the only one. LoveWalletDetailsActivity uses amountText, but that comes from its own layout, so it is not a sign that DiscoverFragment's field kept that name.

The first check is that the project compiles. After that I want an instrumented or manual check of the behaviour. Tapping llTab1 and llTab2 should swap ll1 and tlDiscoverEcology and move the underline. Tapping tvPledgeTab1 should select only that pledge tab. A loaded amount such as 1.23456789 should show as 1.2345. After the activity is recreated, the three pledge item fragments should be restored from the pager's tags.